The workstation test for an in-progress visit does not reflect how a doctor actually gets there or what they do. It builds the screen directly from a JSON file with a hand-made intent, uses patient 张伟 instead of the visit listed under "正在就诊", and contains steps that can never pass (`waitFor(() -> false)`), so it is effectively skipped. It should cover J18 and J19 by starting from the home screen, as a user would. It should then check the patient card, finishing the visit, saving the case record and handing off to signing, and it should assert on the requests the app sends.

Right now the test runs under RobolectricTestRunner with a bare Application. It starts a server through RecordsTestSupport.serve(). It then resolves the activity class by name via RecordsTestSupport.screen, which is why the class doc says it is skipped until the workstation is in the build. It reads the tabType=2 JSON from disk, deserializes the first visit and builds the intent by hand. The J20 and J22 sections each call `waitFor(() -> false)`. That condition can never hold, so the test cannot reach its later assertions. It also expects 张伟 and order MZ202612170001, while the visit it later checks by rid is TR0011. The flow is inconsistent, and it never matches the path a doctor takes.

The workstation class is real now, and the project has an AppTestCase base class. I want the test to extend it and reach the screen through navigation. The path goes: start the home activity, grant the phone, camera, storage and audio permissions, and switch to the Records tab with tab(home, R.id.rbRecords, RecordsFragment.class). Next it clicks "正在就诊" and waits until the list shows 赵强, then clicks the first row and takes the activity that next() returns. That covers the intent extras the list actually sends, which a hand-built intent cannot. I'm relying on AppTestCase to provide start, tab, click, waitFor, laidOut, findText, row, next, nextIntent, texts and lastRequest. Those names, and the fact that waitFor takes an assertion lambda rather than a boolean, still need checking against the base class. The in-progress list is probably the second child fragment of RecordsFragment, and I'm assuming that from its index.

I'll keep two small helpers in the test. One opens a workstation tab by clicking its title and returns the view of the fragment that is an instance of the given type. Matching on Class is better than matching on a simple-name string, because a rename then fails at compile time instead of at runtime. The other reads the latest ShadowDialog, checks its message text and clicks the confirm button.

Rather than one long test, I'll split the work into two tests so that a failure points at a single journey. The first covers J18. It waits until "青霉素过敏" is laid out, then checks the card text for name, sex and city in order, the order number MZ202612170011, and the history lines. After that it clicks complete-disposal, confirms "是否确认完成看诊？", and waits for the activity to finish. The test should lock in the actual request: updateDoctorTreatrecordStatus with status "3" and rid TR0011.

The second test covers J19. It waits for the complaint "头痛、头晕3天" to load, then clears the field and saves, which must show the toast "请输入主诉" without saving. Then it enters "咳嗽两天" and saves again, expecting "修改成功". The last addOrUpdateDocMzemr request should carry that chiefComplain and rid TR0011. Clicking sign should start SignatureActivty with businessId CASE0001, and a saveDocMzemrPDF request for TR0011 should go out. I'm using lastRequest instead of scanning with anyMatch because it checks the most recent save, not just any earlier one.

J20 to J22 (prescription and lab) leave this test entirely. They can only be written properly once those pages load reliably, and keeping the false waits would only block the suite. I'll update the class doc to say J18 and J19. The imports for Gson, file reading, SPUtils, SaveUserInfoUtils and PlatformApiServer go away too. Dropping the SPUtils "key_ispharmacist" setup needs a check that signing still routes to SignatureActivty under the default value.